Pages from the base desktop look and feel are served as HTML, but an element that happens to be empty comes out self-closed, as in "<td/>" or "<div/>". Browsers parsing HTML treat that as an open tag and swallow the rest of the page into it, so layouts break. Empty elements other than HTML's void elements (br, img, input and so on) should get a real end tag, while plain-text output stays untouched. Several UIX components are also missing from the renderer table or point at the wrong renderer, so they fail or render wrongly when first used.

Today the look and feel builds a plain RendererManager, registers the UIX factory and the HTML namespace factory on it, and returns it. Whatever output method that manager creates is probably the XML one, which writes an element with no content as a collapsed start tag. That is correct XML but wrong HTML: a browser sees "<td/>" as an unclosed td. The void elements are the only ones HTML lets stand alone, so "<br/>" is fine and "<td/>" is not.

I don't want to change the XML output method itself, since other users of it really do want XML. The manager is the natural place to step in: I override createOutputMethod, call super, and wrap the result, leaving "text/plain" content alone because there are no tags to fix there. The wrapper extends WrappingOutputMethod, so everything I don't override passes straight through. The PDA look and feel I'm adding at the same time wants the same HTML behaviour, so it gets an HtmlRendererManager of its own, since this wrapper is private to the desktop look and feel.

The mechanism is a single flag. startElement sets it after delegating. Any comment, text or raw text write, and a flush, clears it first. In endElement, if the flag is still set and the lower-cased name is not in the void set, I write an empty raw string before ending the element. My expectation is that this makes the wrapped method close the pending start tag with ">" and then write a full end tag. I need to confirm that it treats empty raw text that way and doesn't skip it. Attribute writes are not overridden, so an element with only attributes still counts as empty, which is what I want. One boolean is enough for nesting. A child's startElement clears the flag for its parent, and after the child ends the flag is false, so the parent is never treated as empty. cloneWithPrintWriter has to return a wrapped clone, or any output rendered through a cloned writer would lose the fix. The void set covers the HTML 4 names plus embed, source, track and wbr. Lower-casing the name lets "BR" match.

The renderer table needs fixing as well. Because ClassInstantiator loads classes lazily, a bad name only shows up when the component is first rendered. So colorPicker goes to ColorPaletteRenderer, footer to LinkBarRenderer, and globalButton to LinkRenderer. columnGroup shares ColumnRenderer and partialRoot uses BodyRenderer. styledList maps to BulletedListRenderer and lovSelectColumn to its own renderer. The message components that were missing (messageColorField, messageLayout, messageLovChoice, messageLovInput, messagePrompt, messageRadioButton) go to MessageFieldRenderer. I am dropping the dateButton entry from the desktop table. I still need to check how the desktop date field draws its button without it, and that nothing else expects that registration. The PDA package gets its own date button renderer.

The class comment should say that pages are written as HTML, with empty elements given end tags unless HTML writes them without.

Tests should pin down the following. An empty td becomes "<td></td>". An empty br stays self-closed, in either case. An element with attributes but no content still gets an end tag. Nested empties each get their own end tag. Text, comments and raw text count as content. Text/plain output is unchanged. A cloned output method keeps the behaviour. A separate check should confirm that every entry in the renderer table resolves to a loadable class in one of the searched packages.